The lazy-list item content lambdas cast their first argument to the opaque type `j1.c_2`. That hides the fact that this argument is the lazy item scope, which makes these renderers hard to read and maintain. They should declare it under Compose's real `LazyItemScope` type, matching the other list item renderers.

In `CandidateListItemContent.invoke`, both the `case 0` branch and the `default` branch cast `obj` to `j1.c_2` and store it in a local named `lazyItemScope` or `lazyItemScope2`. The variable names already say what the value is, but the type does not. A reader has to guess that `j1.c_2` is the lazy item scope. The other arguments are cast to their own types: the index to `Number` and the composer to `l2.r_2`.

I'll replace the cast and declared type in both branches with `androidx.compose.foundation.lazy.LazyItemScope`. I'll use the fully qualified name so no import has to change, and leave everything else in each branch as it is. `ContactListItem` gets the same edit, and other item renderers probably need it too. This only works if `j1.c_2` and `LazyItemScope` are the same type at runtime, so that still needs a look. If they differ, the cast would throw a ClassCastException. A test that renders a lazy list through both branches should pin that down.